Several names in the game scene say the opposite of, or less than, what the code does. The menu panel's "busy" flag is actually raised once a slide has finished, the bullet's "offscreen" check only tests the bottom edge, and the exit action calls something named "flush". Rename these so the code reads truthfully, with no change in behaviour.

In `updateMenu`, `menuPanel.busy` being true is what lets a pending choice run, and being false makes the method return early. The comment says the flag is raised once a slide has finished, so "busy" reads backwards. I'm renaming it to `settled`, and that means renaming the field in the panel class and at every place that sets it. I'm deliberately not inverting the flag's meaning. That would flip every check and every assignment and risk a logic slip, while a rename keeps each condition exactly as it is now.

`Bullet.isOffscreen` only returns true when the bottom edge in pixels reaches the game height. A bullet leaving by the top or sides doesn't count, so `reachedBottom` is the honest name. `choose(EXIT)` currently calls `flush()`; it becomes `quit()`, which needs to exist on the scene base class or its callers, and I still need to check which. The `missionLengths` comment should also point at `templates.loadMission`.

Tests should pin down unchanged behaviour. A choice must still wait until the panel has settled. `onEnd` must still fire only for unfinished bullets whose bottom edge reaches the game height.